The custom view that shows buffered progress reads its XML attributes by hard-coded numeric positions. Those numbers quietly break if the styleable's attributes are reordered, added or removed, and then colors, text, sizes or the animation flag come back wrong. Attribute reading should stay correct whatever the order in which the attributes are declared.

Right now initAttrs in PkgBufferProgressView calls ta.getColor(3, …), ta.getColor(5, …), getDimension(4, …), getString(2), getString(1), getDimension(6, …) and getBoolean(0, …). A comment warns that these numbers must match the order of the styleable entries. Nothing enforces that warning. A new attribute, or a change in how the entries get sorted, would read sideColor from the wrong slot with no error, and a boolean or dimension read could hit a slot of a different type. The build already generates an index constant for each entry, such as R.styleable.PkgBufferProgressView_sideColor, so I'll pass those and drop the comment. I'm keeping the default values as they are: 0xFFFF3C32 for both colors, dp2px(1f), sp2px(16) and true. The other option is to keep the literals and write a test that checks the order, but the named constants make the whole class of bug impossible, so they are the better choice.

This only compiles if the declare-styleable names exactly match sideColor, textColor, sideWidth, overText, nearOverText, textSize and isNeedAnim, and that still needs a look. A test should inflate the view with each attribute set and check that every field ends up with its own value. It should also check that the defaults apply when nothing is set.